The game tests check that harm from spikes or tiles costs power, then a life, then the game. Nothing checks what happens when the player touches an enemy sprite. Contact should cost power, start blinking, knock the player upward, and have the blinking end after a while. The test ordering should also put this case before shooting.

The test named e_harmCostsPowerThenALifeThenTheGame sets power in p[4] and lives in p[5], then uses putTile to place a harmful tile and step through the losses. It never touches an enemy, so enemy contact damage has no coverage. I want to extend this test so it first runs an enemy case. I take the first enemy from sprites(1).colors, place the player at 20,10 and tick once. Then I set power to 3 and p[0] to the enemy's x value less 1000. That offset reads like fixed-point coordinates, but that is probably so and I should confirm it. After one more tick I assert that power drops to 2, that get("blinking") is true, and that p[3], probably vertical velocity, is negative, which means the player is knocked up. Then I move the player away with place(10,10) and tick 15 frames, expecting blinking to be over. If the blink timer is longer than 15 frames, that count has to change.

I keep the existing power/life/game sequence after this, but I reset p[4] to 3 first so it starts from a known state. The name drops "ThenTheGame", and I rename d_shooting to e_shooting and this test to d_. That swap is probably there so the method-name ordering runs the harm test before shooting, in case shooting's setup leaves state behind. This is an inference that needs a look.